When a token grant opens a session, the session records whatever client address the request's X-Forwarded-For or X-Real-IP header claims, even if the request did not come through our proxy. Any caller can set the address stored in the session log. The recorded address should follow those headers only for requests that arrive from the configured proxy. Otherwise it should be the connection's own address.

Today gamreturncurrentipaddress takes the first entry of X-Forwarded-For if that header is non-empty, otherwise X-Real-IP. It falls back to the remote address only when both are empty. It never asks who sent those headers, so a direct client that sets X-Forwarded-For gets that value stored as the session's initial IP. I plan to read a "proxy.address" setting with com.genexus.Settings.get, defaulting to "". The forwarding headers are consulted only when that setting is non-empty and equals the trimmed getRemoteAddr(). In every other case AV8IPAddress stays "", and the existing fallback to the remote address fills it in. That fallback also covers the proxy case when neither header is set. I'm choosing an explicit trusted-proxy address over something like trusting only the last X-Forwarded-For entry, because that alternative would still take a client-supplied value on a direct connection. This needs a new AV10Proxy field, initialised with the others, and the class comment should describe the new rule.

The test posts a password grant to the access_token endpoint with X-Forwarded-For set to a documentation address and no proxy configured. It then looks up the session by the returned access_token through GetSessionLogs. It should find exactly one session, and that session's initial IP should be 127.0.0.1, the loopback connection address. Whether other callers relied on the old header-first behaviour probably still needs a look.